Several feature modules still refer to the screen utility under the name ScreenUtils2 from app.util7. Examples are the member "mine" page, registration, comment replies, the tab fragments, the tab view providers and the gift sub-panel. They use it for the status bar height and for dp-to-pixel conversions. The codebase should use the plain ScreenUtils name everywhere, so that there is one consistent name for this utility and callers do not depend on the numbered variant. Spacing, margins, paddings and status-bar offsets must not change for users.

In this fragment, ScreenUtils2 appears in ten places: the import and nine calls. It supplies the status bar height, which sizes statusBarSpace and falls back to dpToPx(25) when the reported height is zero or negative. It also converts dp values for the tag row in flowTags: a 20dp tag height, 8dp end margin, 6dp bottom margin, 8dp horizontal tag padding, a 4dp margin after the gender icon, and 6dp padding on the IP tag. None of this is broken. The need is consistency: the utility should be referenced by a single name across modules, and this file still imports the numbered one.

I'm switching the import from app.util7.ScreenUtils2 to app.util7.ScreenUtils and renaming each call site in place. One alternative is an import alias that keeps ScreenUtils2 as a local name. One provider file already aliases the class as DeviceInfo, so the pattern exists. I'm not doing that here, because it would only hide the old name and make the fragment read differently from the rest. The call signatures stay exactly the same: getStatusBarHeight() with no argument, and dp2px taking a Float. I'm assuming ScreenUtils offers these same overloads. Another caller uses getStatusBarHeight(context), and others use dpToPx and dp2px with Int. I should confirm that every one of these variants resolves on ScreenUtils and not only on the old class.

The local dpToPx(25) fallback is a separate helper in this fragment, and I'm leaving it alone. Rounding is an edge case to check. If ScreenUtils.dp2px rounds or truncates differently from the old implementation, tag sizes could shift by a pixel. I'd like to verify that both compute the same value, or that one delegates to the other. The same rename has to be made in the registration, comment reply, tab fragment, tab view provider and gift panel files, plus any remaining callers, before ScreenUtils2 could ever be removed.

For testing, a check should pin down that the status bar spacer height matches ScreenUtils.getStatusBarHeight() when that value is positive, and falls back to 25dp otherwise. It should also confirm that the generated tag views get the expected pixel values for 20dp, 8dp, 6dp and 4dp at a known density. A project-wide build then confirms that no reference to the old name is left.